The view binding classes look up their views through a helper imported as `unnamed.ViewFinder` instead of Butter Knife's own internal helpers, which every other part of these bindings (`Unbinder`) already uses. The bindings should depend only on the library's supported lookup utilities, so they stay consistent with the rest of the binding code and do not rely on an unclear local class.

Today `AudioGameWrapper$Binding_ViewBinding` implements `butterknife.Unbinder` but fills `audioTitleTextView`, `audioEqualizerImage` and `audioStatusTextView` through `ViewFinder.findRequiredViewAsType` from the `unnamed` package. The calls already have the same shape as Butter Knife's `Utils.findRequiredViewAsType`: source view, id, a "field '...'" description, and the expected class. So the fix is to swap the import to `butterknife.internal.Utils` and repoint each call. The arguments stay exactly as they are, so the required-view failure message should still name the field. Writing a local replacement or keeping the wrapper would only keep the odd dependency alive.

The same swap is needed in every `_ViewBinding` class that imports `ViewFinder`, including ones that call `findRequiredView` without a type. `ScheduleGridViewBinder_ViewBinding` also used `findViewAsType`; there I switch to the required variant, so a layout missing those ids now fails at bind time instead of leaving null fields. That is a behavior change I should check against its layouts. Any class I miss will stop compiling if `ViewFinder` goes away. A test should bind a real layout and assert each field is non-null and of the right type, and that a missing id throws with the field name in the message.